The protobuf message classes in this codebase, Review among them, name the protobuf runtime's method-selector and default-parser types in several different ways. The goal is to refer to them one consistent way, each imported explicitly from com.google.protobuf. That makes the generated messages uniform and keeps them resolving against the runtime the rest of the project uses.

Right now Review's dynamicMethod takes its method selector as GeneratedMessageLite.MethodToInvoke. When no parser is cached, it falls back to constructing GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE inside the synchronized block. Other message classes differ. Some use the bare simple names MethodToInvoke and DefaultInstanceBasedParser. Others write the fully qualified com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The aim is one spelling everywhere, and for this project that spelling is the $-joined names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, each imported from com.google.protobuf. The reason is probably that these types exist as top-level names in the runtime the project builds against. I could keep the dotted nested-type form, but that would not match the convention I am converging on.

In Review I add both imports. I switch the dynamicMethod parameter type and the parser construction, and leave the switch logic and the double-checked locking on PARSER untouched. The other message classes need the same treatment. Where a class already spells MethodToInvoke fully qualified, only the parser import is needed. A compile of all message classes, plus a parse round-trip through the PARSER path, should confirm nothing changed in behaviour.